With reminders turned off, a test result submitted only hours ago does not show as submitted on the home screen. It falls through to later status checks instead. A fresh result should read "submitted" until its next test falls due, and only then show as due or past due.

In HomePresenter2's status logic, a future nextTest is reported as the next test only when settings.isReminderState() is true. With reminders off, the code next checks nextTest.isBefore(testTime). That compares the next test date with the test's own time, so it is probably almost never true for a fresh result. A recent result therefore skips the submitted branch and lands in whatever the later checks return, which is probably a due-style status. The cause is that the condition asks the wrong question. The question that matters is whether the next test is still ahead of now.

I'll replace it with nextTest.isAfterNow(). Once the reminder-on case has returned, a future next test with reminders off yields test_submitted, and a passed one still falls through to the due and past-due handling. I'll also update the comment above the reminder check to describe the new behaviour. A test with reminders off should pin both sides: a result from 3 hours ago shows test_submitted, and one from 10 days ago shows test_past_due.